The merged "移动支付" (mobile payment) entry in the payment method list lands in the wrong place. With [cash, scan, scan, cash] it ends up first, and it can never be placed last. It should take the position of the scan entry it replaces. Also, a payment-list response that reports a non-zero code is still cached and applied as if it were valid. Only successful responses should update the cached payment configuration.

When the payment list is parsed, the code only checks that `result` is non-null before caching it with `cachePaymentTypeList` and calling `MyApp.setPaymentList`. An error response with a list (or none) therefore overwrites good configuration. I will also require `"0".equals(result.getCode())`. Whatever the non-success path does afterwards still needs a look. Next, the loop removes every `pmtype == 3` entry, keeps the last one seen as `alipayItem`, and records `idx = I`. `cunt` counts every removal, scans included, and probably card entries removed for `deviceType` 2 or 5 too. Subtracting that total from `idx` overcorrects: removals at or above the kept index do not shift it.

The loop probably walks from the end of the list toward the start. If so, resetting `cunt` to 0 each time a scan entry is taken means it only counts removals below the final `idx`, which are the ones that actually shift it. For [cash, scan, scan, cash] that gives idx 1 and [cash, scan, cash]. The upper clamp is also off by one: `pmlist.add` accepts an index equal to `size()`, so clamping to `size()-1` forbids appending at the end. I will clamp to `size()` instead, keep the lower clamp at 0, and update the comment. Tests should cover the example above, a list ending in a scan entry, card removals below and above the scan position, and a response with a non-zero code.